The context menu dialog's item type is called MenuItem2, and the config's window-positioning field is called gravity2. Neither name says what it is for, so callers and readers keep guessing. Rename both to clear, descriptive names, and update every place that uses them.

ContextMenuConfig keeps a List<MenuItem2> and takes those items through addItem and setItems. It also keeps an int gravity2 that defaults to Gravity.CENTER, which setBottomGravity switches to BOTTOM. The comment has to explain that this is separate from the inherited gravity. ContextMenuDialog reads gravity2 to set the window's gravity, and it casts adapter items to MenuItem2. I'll rename the type to ContextMenuItem, which matches ContextMenuConfig and ContextMenuItemListener. I'll rename the field to windowGravity, which says it places the window and keeps it apart from the inherited gravity without the comment having to do the work.

This is a pure rename, so behaviour must not change. setItems still keeps the caller's list, the default is still CENTER, and the item order is untouched. The callers that index 0 as take photo and 1 as select photo depend on that order. I have to update the listener interface's signature, the dialog's adapter and click handler, and the imports and constructors in PostingActivity, GridPicFunctionFragment, ModifyProfileActivity and CreateUserInfoActivity. I should also search for any other MenuItem2 users. A clean compile is the main check. A test could confirm that setBottomGravity still yields BOTTOM.